PagerWidget's static accessors are being renamed across the project, and the adapter is already being moved to the new names. The page selection notifier still reads the owner's callback through the old accessor name. It needs to follow the rename so it keeps building and keeps delivering selection events.

Today onPosition first checks PagerWidget.getSelectCallback(owner) against LuaNil.nil. If the value is set, it maps the position through positionResolver into a page index and a section index. It then builds a Message with what set to 1, the same accessor's value as obj, and a Bundle of capacity 4 whose key0 holds the owner. The adapter is moving to renamed PagerWidget accessors such as isDataLoaded, setDataLoaded and the new skin getters. On the PagerWidget side, the value this notifier reads is probably now reached through getRowData.

I need to switch both reads together. If the guard and message.obj used different accessors, a message could go out carrying nil. Reading the value once into a local would also work, but I'm keeping the current structure and changing only the name. Any other callers of getSelectCallback still need a look. A test should confirm two things. With a nil value, no message is sent. With a set value, the message's obj is that value, what is 1, and key0 is the owner.